The layout code in StunGunPanel that sizes and places the panel background and the two icons is hard to read. It uses meaningless locals (f30, f31) and reassigns one of them to itself times 1.0, which looks like it might matter but does nothing. Anyone adjusting the panel layout has to work out what each number stands for. The locals should have descriptive names and the no-op should go, so the code is easier to maintain. The on-screen layout must stay exactly as it is.

In the StunGunPanel constructor, f30 is set to faceSize * 0.6, and f31 is f30 * 1.3710937. These are the background's height and width, so I will call them backgroundHeight and backgroundWidth. The background is placed 20 from the right and 15 from the bottom. The same height value is then reused as the side length of the square animated icon, which sits 20 from the left, and of the idle icon, which is centred in the panel. In between, the line "f30 = f30 * 1.0F" multiplies by one, so the value never changes. It suggests the icon size is meant to differ from the background height, but it doesn't.

I could add a separate iconSize variable equal to backgroundHeight. That would make the icon size look independent when it is really tied to the background height. Reusing backgroundHeight keeps that link visible, and the existing comment already says the animated icon has "the same height". So I drop the no-op and use backgroundHeight directly for both icons' position and size.

The goal is no change in behaviour. The background, animatedIcon and idleIcon must get the same position and size arguments as now, and the tile indices, visibility and child order stay as they are. Other files are getting similar renames; for example, GameScene's texture fields get names that say what they hold. This file's change doesn't depend on any of them. There is probably no automated test for this layout. If one is added, it should check the three sprites' x, y, width and height for a given pWidth and pHeight, before and after the rename.